The local and parameter names in PatternRegistry don't match what they hold, and the code is hard to follow. The asset-loading helpers call a file name "fileoid" and its contents "motif". createFactory takes a VariantSpec called "state" and a ChartProvider called "view". findFactoryFor calls its config "singleEntryWithName". verifyNameSets uses "allGrounds", "allSubjects" and "allNamed" for name sets, set members and the listed names. I'd like these renamed so each name says what the value is, and the base pattern state constructor cleaned up the same way. Behaviour must stay exactly as it is.

PatternRegistry's logic works, but its names get in the way. In loadPaintingAtlas and loadAlphabetAtlas, a string that holds a file name is called "fileoid", and the XML text read through assets.lookupString is called "motif" before it goes to load. In createFactory, the VariantSpec parameter is "state" and the ChartProvider is "view". The LayerConfig from getSource is "singleEntryWithName", and that name appears again as the parameter of findFactoryFor. None of these names describes its value, so every read takes a translation step.

verifyNameSets is the worst case, because its checks only make sense if you can tell three collections apart. The NameSet list is "allGrounds", its elements are "patternSet", the set of names already seen is "foundGroundNames", the union of members is "allSubjects", and the deduplicated allNames is "allNamed". The Javadoc talks about set names, members and allNames, so I want the identifiers to use the same words. That means nameSets, nameSet, setNames, members and names. Then the two containment loops at the end read as "every listed name is a member" and "every member is listed".

For createFactory I'll name the parameters spec and config, and the local source, which matches the getSource call it comes from. findFactoryFor's parameter also becomes source, so both factory-selection methods describe the same LayerConfig the same way. The loaders get fileName and xml. I'm keeping the existing block scoping, the continue-based loops, the order of checks and every Assertions.fail call untouched. A wider restructure, such as pulling the shared selection loop out of createFactory and findFactoryFor, is tempting. I'm leaving it out, because mixing it into a rename would make the behaviour harder to confirm as unchanged.

Parameter renames in Java don't affect callers, because arguments are positional. The method names and signatures stay as they are, so call sites are unaffected. The one thing I need to check is that no inner variable already uses one of the new names. In verifyNameSets, the loop variable "name" already exists, and the new set "names" doesn't collide with it. In createFactory, "config" must not shadow a field or import that the method uses. That looks fine, but I'll confirm it when compiling.

BasePatternState needs a similar cleanup. Its constructor takes a LayerConfig named "spec", even though the class itself extends VariantSpec, which is misleading. It also assigns spec.name to a local String "name" that is never used. I'll rename the parameter to source, matching PatternRegistry, and delete the dead local. Reading a field has no side effect, so the constructor still just calls super with the config.

No test should need to change, because observable behaviour is identical. The existing tests that call verifyNameSets should still fail in the same cases. Those cases are a duplicate set name, a name in two sets, a duplicate in allNames, or any mismatch between allNames and the members. The tests should also still pass when the two agree exactly. If coverage there is thin, a small test should pin each failure case plus the success case. The renames are where a swapped identifier could quietly reverse a check, especially names versus members in the final two loops. For the factory methods, a test that createFactory and findFactoryFor pick the same first supporting factory for a given LayerConfig, and return null when none supports it, would confirm the renamed source is still passed through correctly.